The short-video operator bar crashes when a video's detail data comes back without the per-user block (user info is null). This happens, for example, for a video whose details lack user state. Refreshing the collect or like state, or tapping collect in the collect dialog, then dereferences null and takes the screen down. Such videos should simply show as not collected and not liked. Choosing collect in the dialog should still update the icon and text.

In VideoOperatorHolder, refreshCollectState and the like-refresh method both guard only against videoItem.getVideo() being null. After that they call getUserInfo().isCollection() or getUserInfo().isLike() directly. The onCollectClick callback from the collect dialog also writes through getUserInfo().setCollection(isAdd) with no check. Whenever the video bean arrives with a null UserInfo, each of these paths throws a NullPointerException.

For the read paths I treat a missing UserInfo as "not collected" and "not liked." I fold that into one boolean, collected, so the selected state and the "已收藏"/"收藏" text come from the same value. The like branch gets the same null check in its condition, so the unliked, day/night-dependent icon shows. The write path can't just skip when info is absent. The comment there says the local flag and icon follow the dialog's choice at once. If nothing were stored, refreshCollectState would read false again and undo the user's choice. So I create an empty VideoDetailBean.UserInfo, attach it to the video, and then set the flag. That means importing VideoDetailBean.

I'm choosing not to create UserInfo eagerly in the read paths. A refresh shouldn't change the model. Whether the bean should default it in its own constructor still needs a look, and that would change other code. A test should cover three cases: a video with null UserInfo refreshes to unselected, "收藏", and the unliked icon without throwing; onCollectClick(true) on such a video leaves the image selected and the text "已收藏"; and videos that already have UserInfo behave as before.